The photographic sensor class has misspelled identifiers. Its public evaluation method is spelled `avaliarRegigao` instead of `avaliarRegiao`. The agent-position variable in that method, in the quadrant helper and in the debug routine is spelled "SubImgem" instead of "SubImagem". The comments repeat these misspellings. Callers, tests included, have to type the wrong word, and the names are harder to search for and read. Callers should be able to use `avaliarRegiao`, and every related name, comment and debug message should be spelled correctly. The sensor's behaviour must not change.

Today `sensorResponse` photographs the region with `fotografarRegiao` and hands the image to a public method named `avaliarRegigao`. That method counts target pixels through the mask and works out the per-quadrant nearest and farthest points. The same misspelled call appears in the demo routine that saves the mapped region, and in the swarm rules test. The test builds a filled 100 by 100 image and checks the pixel count. The agent's pixel inside the clipped photo lives in a local called `posicaoAgenteNaSubImgemEmPx`. `determinarQuadrante` takes a parameter with the same misspelling. The later debug routine declares its own local with that name and prints it by name with `System.out.println`.

Nothing is broken in behaviour. The cause is purely spelling: "Regigao" for "Regiao" and "Imgem" for "Imagem". Because the method is public and called from a test, the typo has spread beyond this class. The comments that describe the clipping offsets and the subimage copy also name `avaliarRegigao`. Anyone grepping for the correctly spelled word would miss them.

The code offers a softer route: keep `avaliarRegigao` as a thin method that forwards to the new name. I don't want that. It leaves the typo in the public surface indefinitely, and the callers I know of are inside the project, namely `sensorResponse`, the demo routine and the test. They can simply be updated. Before committing I still need to search the rest of the project for other callers, since a missed one would stop compiling. For the local variables and the `determinarQuadrante` parameter there is no compatibility concern at all. They are not visible outside their methods, so a straight rename is enough.

The edge cases are small but real. The debug `println` in the later routine embeds the variable name in its string literal. Renaming it changes the console text, which only matters if someone compares that output. Correct spelling there is better anyway. The comments near the mask offset reset and near the `getSubimage` copy must change together with the method name, or they will point at something that no longer exists. The arithmetic must stay exactly as it is. That means the half diameter minus `diferencaXInicialMascara` and `diferencaYInicialMascara`, the distance formulas, the fallback when `distanciaMinima1` through `distanciaMinima4` still equal half the diameter plus one, and the quadrant tie-breaking order. Only the identifiers move.

Outside this class, the swarm rules test has to call `avaliarRegiao`. The same cleanup covers a misspelled objective constant in the search space: the test should refer to `EspacoDeBusca.ALCANCAR_ALVO` rather than `ALCANACAR_ALVO`. That constant's declaration and any other users need the matching rename, and I'll check for them across the project.

For testing, compilation is the main guard: any leftover reference to the old names fails the build. The existing test that evaluates a uniformly coloured region through `avaliarRegiao` and expects more than 7000 target pixels should pass unchanged. That confirms the renamed method still computes the same thing. The test that sets the objective with the corrected constant and runs the search should likewise behave as before.